Parsing the extra JSON on collected file, video and group messages goes through several differently named helpers that are spread across the code. I want one shared JSON helper with a single, predictable rule for missing or malformed extra data. Then collection screens treat bad input the same way everywhere.

In CNCollectionActivity, the file-message path calls JsonUtils2.parseObject on message.extra. If the result has "file_size", it reads that value. Otherwise file_size stays "0". Other callers use JsonUtils2.parseJson, JsonUtils2.parse or JsonUtils2.toJsonObject for the same job, so the error behaviour can differ by entry point. I haven't checked what parseObject returns on null or malformed text, and that needs a look. I'd rather not add yet another variant. The cleaner fix is one util class with a single toJsonObject that returns an empty JSONObject when it hits a JSONException or a NullPointerException. Then the existing has("file_size") check naturally falls back to "0".

Beyond this activity, I also switch VideoMessage, VideoNewMessage, CNConversationCollectionActivity and SelectFriendsActivity. After that I need to search for any remaining JsonUtils2 references before removing it. A test should show that null input, malformed input and JSON without file_size all give "0", and that a present value is read through.